The drum activities are cluttered with throwaway locals that hold a value only to pass it straight on, such as a copy of `caminhoGravar`, a random number that is returned immediately, or a reader that is closed right away. Tidy these up so the code reads more directly, without changing behavior.

In DrumsProActivity, `sorteioIntersticial` stores `1 + (int)(Math.random() * 2)` in `numero` and then returns it. The two playback threads, one started from a listener and one from the `playSound` menu branch, copy `caminhoGravar` into `lstrNomeArq` just to build the `File` under external storage. None of these locals is reused, so I can return the expression directly and pass `caminhoGravar` straight to the `File` constructor. The values are the same, so the 1–2 range and the file looked up do not change. The sibling activities have the same pattern, including reader-open-then-close existence checks and single-use listener or inflater locals, and I'm cleaning them up in the same pass.

One thing to watch is that `caminhoGravar` is now read when the `File` is built inside `run()`, exactly as the copy was, so the timing is unchanged. There is no logic change to test. Builds should stay green, and manual playback of a saved recording should behave the same, including the missing-file case.